On the discovery map, tapping a hotel only selects it and shows its card. Nothing takes the user to the hotel's full detail page, so they have no way to check rooms or book from there. Tapping a hotel on the map should also open its detail screen, the same way tapped hotels in the chain and campaign screens now lead to the hotel's detail.

Right now the row listener in DiscoveryFragment sends each kind of tapped row to the view model. A Type filters the places, an ObnoRa selects a place, and a Hotel calls viewModel.selectHotel, which shows the card. None of these taps leaves the map, so a chosen hotel stops at its card. The other hotel lists in the app are moving to MytourActivity.openHotel, so I want the map's Hotel branch to use it too. I will keep selectHotel so the map and card state stay as they are, then open the detail with requireContext() and the hotel.

Some of those other callers pass a listing request, as the chain screens do with viewModel.request. This fragment has HotelListingRequest imported, but I can't tell whether the discovery view model holds a request I could hand on, and the campaign screens also open a hotel without one. So for now I use the two-argument form. Whether the detail screen should receive the search's dates still needs a look. The class comment should say that a tapped hotel opens its detail. A test should check that tapping a Hotel row both selects it in the view model and starts the detail for that same hotel, and that tapping a Type or a place does not open anything.